The seek bar used across the play screens and sound panels can only draw its track across the middle of the view. It has no way to show a second mark, such as how much of a song is buffered, and a touch cannot be turned off while content is still loading. Several callers, including the new loading-aware bars, also expect setter names that the bar does not offer today, so they cannot be built against it. The bar should support these features and answer to those names, so the screens work and look consistent.

Right now SeekBarView draws the track, the progress line and the thumb along a horizontal line at view.getHeight() / 2f. The left and right ends are inset by thumbHalf(), which is half the thumb's larger intrinsic dimension, or px(strokeWidth) when there is no thumb. Only the track colour and the progress colour are painted, and the bar's only state is progress against max. Nothing places the line at an edge of the view, and nothing draws a buffered amount.

Several new widgets are built on this class. SeekBarItem makes rows for the sound panels, EffectSlider sits on top of those rows, SeekBarWidget adds a loading state, and BaseSeekBar2 serves the play screens' progress rows. SeekBarWidget calls setSeekEnabled to block touch while loading. The screens that use these widgets probably call the bar under a mix of names, such as setColors, setBarColor, setBarStyle, setThumbDrawable, setMaxProgress and setTotal. I will add those names as thin pass-throughs to the existing setters: setTrackColor, setTrackStyle, setThumbResource, setProgress and setMax. That keeps each behaviour in one place, and the names cannot drift apart. The only new logic is setProgressColors, which sets both colours and invalidates.

For placement I will add an alignment field using the new ViewAlignment.Position enum, with center as the default so current screens look the same. A small trackY(half) helper picks the line's y position. For top it returns the larger of the thumb half and half the stroke width, so neither the thumb nor the stroke is clipped at the edge. Bottom mirrors that from getHeight(), and every other value keeps the centre. I prefer one helper to adding branches inside onDraw, because the thumb is drawn around the same y and must stay on the line.

For the secondary mark I will add secondaryProgress with a default colour of 0x80FFFFFF. It is drawn after the track and before the progress line, so the played part still sits on top. It is skipped entirely when the value is 0, so bars that never set it draw exactly as before. setSecondaryProgress clamps the value into 0..max. That way the buffered line never runs past the right end, and a negative input never draws backwards from the left. Each setter calls view.invalidate() so the change shows at once.

setSeekEnabled just forwards to view.setEnabled. I still need to check whether the touch handling in this class actually looks at the enabled state; if it does not, SeekBarWidget's loading state would stop nothing. setDraggable is another name for the same call.

Tests should check three things. First, a bar with default settings places its line at half the height. Second, top and bottom alignment put the line at max(thumbHalf, stroke/2) from the matching edge, both with and without a thumb. Third, the secondary value is clamped at both ends and is drawn only when it is above zero. I would also check that each alias gives the same result as the setter it forwards to, and that the disabled state ignores drags once the touch path is confirmed.